Changing the password always writes the new password into the saved login config, even for users who turned off "记住密码" (remember password). Their choice should be respected: the new password is stored only when remembering is on, and nothing is stored otherwise.

Once the server answers with status 1, the handler in EditUserPasswordActivity shows "修改成功!". It then sets configEntity.password to the trimmed text of edit_new_password and saves the config through SharedPreferencesUtil.SaveConfig. That runs no matter what the user picked at login. A user who chose not to remember credentials therefore gets a plaintext password persisted, which the login screen probably reads back to prefill. The fix is to check configEntity.IsSaveNameAndPw and store the new password only when it is true, otherwise store an empty string. I write an empty value rather than leaving the field alone, because the old remembered password is now wrong and should not stay behind.

The test helper that sets up a logged-in user has to set IsSaveNameAndPw to true, matching a login with 记住密码 on, so the existing assertions about the saved password still hold. A test should pin both cases. With the flag on, the saved password equals the new one. With it off, it is empty after a successful change.